When I load a storyboard from a link in the cloud menu, a new empty project gets created even if the link is wrong and nothing is found. That wastes a project slot and leaves a blank project behind. A new project should be made only when the storyboard is actually found.

Right now `cloudLoadButton` in the cloud menu fragment fires the drawer's "New project" item before calling `CloudManager.loadStoryBoard(uid)`. The lookup in `findStoryBoardObjectAndLoadAll` is asynchronous, so by the time the query comes back empty the blank project already exists. Deleting it again on failure would be messier. I'd rather move the creation into the success path, right after the check that exactly one header matched and before the name, author and details are written to the current slot. That way the existing writes land in the new project just as before. I trigger it through `onNavigationItemSelected` on `MainActivity.main_activity` so it behaves exactly like the drawer entry. The "no room" check in the fragment stays where it is.

The fragment's call moves out and its doc comment is reworded, and the doc comment on `findStoryBoardObjectAndLoadAll` needs updating to match. In the test, after a bad link, the project count, current slot and group count should stay unchanged. The test then has to create one extra project itself to reach the "no room" case.